The push notification built in PushService sets its small icon from a raw numeric resource ID instead of a named resource. Any change to resource ordering can make that number point at the wrong resource or at nothing. The notification should always show the app's launcher icon.

Right now PushService builds its "music_notify" notification with setSmallIcon(2131623936). That is a hardcoded integer in place of a resource reference. The number only matches the launcher mipmap by accident of how resource IDs are assigned in one build. If a resource is added, removed or renamed, the number can drift. The notification would then show the wrong icon, or fail when the system can't resolve it. The compiler can't catch this. Other classes that build notifications or set images use the same kind of literal, including the media session service and the play screen, so I'm replacing those as well.

The fix is to import the app's R class and pass R.mipmap.ic_launcher. That keeps the same intended icon but lets aapt and the compiler track it. I could keep the literal and just add a comment, but that leaves the fragility in place, so I'm not doing that. Nothing else in the builder changes: title, body, channel and sound stay as they are. A test should check that a posted push notification's small icon resolves to R.mipmap.ic_launcher, and it should compare against the symbolic ID, not a number.